The slider animation code does not build on its own: it imports Android and Compose animation classes (the widget scroller, animation state, vector and spec) that the project does not depend on. It should compile against the project's own animation types so the module builds without those libraries.

Right now the slider animation helper imports android.widget.Scroller along with Compose's AnimationState, AnimationVector and AnimationSpec. Its offset-animation function takes an AnimationState<Float, AnimationVector> and an AnimationSpec<Float>, and returns an AnimationResult. The scroller import looks unused. The Compose imports point these names at a library outside the project, and they probably shadow or clash with the project's own same-package types. The scroll animation step file has the same problem with Scroller and OverscrollEffect.

I am dropping the foreign imports so AnimationState and AnimationVector resolve to the local package. I am also typing the spec parameter as the project's AnimationSpec2<Float>. I prefer that to keeping the Compose spec behind an alias, because the state and result types must all come from one family. I also need FloatValueState to extend ReadableState<Float>, probably so float state can feed these animations. Callers that pass a spec still need checking to see that they build an AnimationSpec2. The real test is that the module compiles without the Android and Compose libraries, and that the offset animation still updates the point and reports the consumed offset.